The store news screen misbehaves in two situations. If the news list is refreshed and comes back shorter, tapping a row that is still on screen should open that row's news item, not fail or open the wrong one. If the screen is rebuilt, for example after the device is turned or the app is restored, it should set itself up again. When there is no news at that point, it should tell the user with the "活动 无内容" message instead of crashing or showing a blank screen.

The news screen is reached from the member tab's broadcast text. It shows two lists: the first loads straight away, and the second is fetched when its tab is first shown. Each row opens the info viewer for that item. I suspect the row tap looks up its item in the shared `Current.activities` list by position, not in the data the list is actually showing. If a later refresh replaces that shared list with a shorter one, the tap could index past the end or pick the wrong entry. The rows should keep pointing at what they display. I also suspect the screen assumes its data and views exist from the first launch, so a rebuild does not go through the same setup. That still needs checking in the activity and its fragments.

The test should cover both cases. After the three rows are on screen, I set `Current.activities` to an empty list and tap "会员积分翻倍周". The viewer must still open with that item, and its image link must still lead to the image viewer. Then I keep the `ActivityController` from `setup()` and call `recreate()` on it. The rebuilt screen now finds no news, so I wait for the latest toast to read "活动 无内容". That pins down both the rebuild path and the empty case.

On the code side, each row should carry its own item, and the rebuild path should run the normal loading and its empty-list message. I would rather fix these two things than guard every index with a bounds check. A bounds check would hide a stale tap instead of opening the item the user sees. The store address screen is getting the same rebuild check in its test, so the recreate pattern here should match its.